On the home list fragment, the notice list can show the wrong rows when loads overlap. If I switch the notice-type tab while an earlier request is still pending, or pull to refresh twice, or resume while a refresh is loading, a late response from the older request is still applied to the freshly reset list. The list then mixes types or repeats rows. Only the response to the most recent reload should fill the list. Older responses should be ignored.

Today every reload path, namely doResumeRefreshData, onRefresh and the tab click handler, calls myAdapter.initData() and then getListData. getListData reads page and rows from the adapter and, in success, appends whatever comes back once the status is 200 and getView() is non-null. Nothing ties a response to the reload that asked for it. So a slow reply for the previous noticeType or the previous page-one fetch lands in the adapter after initData has already cleared it, and its rows get mixed in with the new load's rows.

I'll add an int counter on the fragment and bump it right after each initData. getListData captures the current value in a final local before it calls the service, and success proceeds only when that captured value still equals the field. I considered cancelling the in-flight call, but the service methods take a plain callback and I don't know whether they expose any handle to cancel, so probably they don't. Comparing a counter keeps the change local and also matches what I'm doing in the sibling list screens. Load-more calls don't bump the counter, so paging within the same load still goes through.

One edge case is that a stale response skips the whole body. Whatever that body does with doAction, such as ending the refresh animation, is skipped too, and I need to check how the rest of success and the failure path call it so the spinner can't hang. A test should start two reloads, deliver the first reply last, and assert that the adapter holds only the second reply's rows.